The stats classes name local variables after their types. Maps are called `hashMap` and string arguments are called `str` or `string`, so a reader cannot tell what each value holds. In `EventStats.buildBaseParams` and the request-building code nearby, locals and parameters should be renamed to say what they carry. The rename must leave every key, value and behaviour exactly as it is, so the reported stats stay identical.

`buildBaseParams` in `EventStats` builds a `HashMap` of report fields: uuid, url, curl, vt, ec, cu, domain and streamname. When `currentUrl` is empty, domain and streamname are set to empty strings instead of being parsed with `Uri.parse`. The map is named `hashMap`, which says nothing about its purpose. I'll rename it `params` there and keep every `put` call, key, expression and the empty-url ternaries exactly as they are. The return type stays `HashMap<String, String>`, and the raw `new HashMap()` stays too, because changing generics isn't part of this work.

The same naming runs through related code, so I'll apply it there for consistency. That covers the map in `LogStats.reportPlayStatus` and `buildLogParams`, and the one in `CdnStatsRequest.buildUrlParameter`, where `stringBuilder2` also gets a name about the sequence. In `StatsTracker`, `str` and `string` parameters and locals become `definition`, `uuid`, `actionId` and `liveId`. Renaming a parameter to `uuid` next to the field `this.uuid` works, because the field is always written with `this.` or through a child reference. I'm only renaming, and I'm not removing the duplicated `isEmpty` checks. No new test is needed. The existing tests should still show identical parameter maps, for example domain and streamname being empty when the current URL is empty.